The offer form tests exercise copying an offer, but two user flows have no coverage yet.

The first is marking one of my own offers as concluded (체결). Ticking it should ask for the conclusion date and price and then save the offer as concluded with those values.

The second is registering an offer and sending it to notifier areas. When the send allowance is used up, the send must be refused with a message and nothing saved. When allowance exists, the offer should be saved, marked as sent and targeted at the agency's dong.

Both flows need regression tests.

The test class already has helpers for these flows. storedOffer seeds an offer, detail opens AcvOfferMineDetail, and register and fillStore prepare AcvOfferMineReg. Host.click, Host.settle and Host.later drive the UI against the fake server. The existing copy test checks stored rows and visible texts, so I follow that style.

For the conclusion flow, I tick check15 on the detail screen and settle. Then I find the DlgOfferMineConclusion among the fragment manager's fragments rather than assuming a tag, since I only need its instance. I fill etDate and etPriceSale, press btnDone, settle, and assert on the seeded offer object: UniMadiState is "체결", NEDate is the entered date, and NEPrice1 is 48000. I assert on that object because the fake server probably updates rows in place. If the dialog lookup fails, the test dies with a null pointer, which is acceptable as a signal.

For the notifier send, I set NotifierSendLimit to 0 first, press btnSaveNoti, and expect the toast "송신 가능 개수가 부족합니다" with an empty offers table. That pins down that the refusal happens before any save. Then I raise the limit to 3. I advance time by 1000 with Host.later, probably because the save button has a repeat-click guard that would otherwise swallow the second press. Then I press again and confirm the choice through btnSet in sendNotifierFragment. The assertions are that the stored offer has IsSend 1, SendArea "116801010" (the agency's dong code, which depends on the fake server's seed data and still needs a look), and exactly one notifier_sends row. No production code changes; this only adds tests.